When the user cancels the camera or the crop screen while changing their avatar, the app can still act as if an image was chosen. It may reuse a stale photo or crop file, or crash decoding a missing bitmap. A cancelled step should do nothing. A successful step should keep updating the icon. This applies to every screen that shares this avatar flow.

Right now the camera branch only checks that weijia.jpg exists. If the user backs out of the camera after an earlier capture, the old file is still there and gets passed to BitmapanalyzeBitmap, which starts a crop of a stale image. The 0x19 crop branch gates on data being non-null. Since the crop writes to a file and may return no intent, that check is unreliable both ways: a successful crop can be ignored and a cancelled one can be processed. The fix is to gate both branches on resultCode == RESULT_OK, keeping the file-exists check. For the camera, a non-OK result also deletes weijia.jpg so a later attempt cannot pick it up.

BitmapFactory.decodeFile can return null for a truncated or unreadable file. So I only call cut2Circular when the bitmap is non-null. modifyWeChatUserIcon still receives the result, and it probably needs a look for how it handles a null. The same gating belongs in the other avatar screens: PersonalSettingActivityFor, PersonalSettingActivityEditor and UserCreateActivity. Tests should pin down three cases. A cancelled camera with a leftover file starts no crop. A successful crop with null data still updates the icon. A cancelled crop leaves the icon unchanged.